Switching a filter list off in the filter settings only flips its enabled flag and records the id for tracking. The list's rules stay loaded and keep blocking until something reloads. Turning a list off should stop its rules at once, while keeping its stored text so it can be turned back on.

When the switch goes off, the listener looks up the filter and calls `manager.getClass()`. It then makes a static `AnalyticsTracker.trackDisabled(filter.id)` call and sets `filter.isEnabled = false`. Nothing takes the list's client out of `AdBlockClientHolder.clients`, so the disabled list's rules still apply. The tracker also lives in the tracking package, while loading and unloading lists belongs with the stored data.

I am moving the tracker to the data package as an instance that owns loading. Its `toggleFilter(id)` removes the list's client from the holder. The listener calls that through `filterManager.manager` in place of the tracking call. I am not using `track(id)`, because it also deletes the stored "_" + id text, which a list that is only switched off still needs when it is re-enabled. Enabling still goes through `filterManager.toggleFilter`. A null filter is still ignored, and removing an id that was never loaded should do no harm.

Other users of the old tracking class still need a look after the move. A test should switch a loaded list off and check three things: its id is gone from the clients map, its stored text is still there, and `isEnabled` is false. Switching it back on should load it again.